The activities in the app still wrap every findViewById call in an explicit cast, such as (RadioButton) or (ImageView). With the current compile SDK and AppCompat, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings on nearly every view lookup. The casts should go throughout the activities without changing any behaviour, so the warnings disappear and the view setup reads cleanly.

In InitRelLocFamille, onCreate looks up radioButtonAgp, radioButtonBreton and imgContinueMaj with explicit casts. RecupereParam does the same for radiogroupSituation and radiogroupLangue, and for the checked RadioButton it resolves from getCheckedRadioButtonId. Each target is a field with a concrete declared type, so the generic findViewById can infer the type from the assignment. That makes the cast pure noise. The same pattern appears in InitLocuteur, InitFamille, FiltrageContributions, FiltrageContributionsList, LocalisationCommune and test_scrollview, so I'll handle them together to keep the style consistent. Other activities probably need the same treatment and still need a look.

I'm only removing casts on direct assignments to typed fields. A cast written inside an expression, such as chaining a method right after findViewById, would have nothing to infer from. Those I'll leave alone or fix by assigning first. The (String) cast on getText() in RecupereParam is a different issue, a CharSequence-to-String cast, so it stays as it is. Behaviour is unchanged: a wrong view type still throws ClassCastException, just at the assignment instead of at an explicit cast. The null risk also stays the same, for example when no radio button is checked, and the setChecked(true) defaults cover that. No new test is needed beyond confirming the project compiles and the screens that read radio labels still pass their values through.